On the coin details screen, tapping "查看更多" while the server is unreachable does not recover well. Once the server is back, the next tap should fetch the same page that failed, not skip past it, so the user does not silently lose records from their coin history. After a failed load the footer should show "查看更多" again, and the list should end up with all rows once the retry works. The same holds for the ended-projects list.

The details list in BiDetailsActivity pages through coin records and has a footer TextView that triggers the next page. I think the page counter probably moves forward when the request is sent, or in a path that runs whether or not the request succeeds. So a failed load still counts as done, and the next tap asks for the page after it. The rows from the failed page are never shown, and the list may even look complete. The fix belongs in the activity's load-more handling, and in the matching code for the ended list in MyProjectActivity. The counter should only advance once a response arrives. On failure the footer should drop its loading state and read "查看更多" again, so the user can tap it. Undoing the increment in the error handler would also work, but advancing only on success is simpler to reason about.

The test needs to pin this down from start to end. Seed twelve records so the first page shows 10 and the footer stays visible. Stop the server and tap the footer, then wait for the text to return to "查看更多". The restarted server starts empty, so I seed the same twelve records again. One more tap must then end with the footer GONE and 12 rows. With the bug, that tap asks for the wrong page, the row count stays at 10, and the assertion fails. I fetch the footer through the adapter's last view because it sits inside a ViewGroup.